The playback VU meter reads its XML attributes through hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, or the build sorts them differently, the view silently picks up the wrong values. Bar count could read as duration, spacing as width, and so on. The meter should always read each configured attribute into the matching property, however the styleable is ordered.

Right now PlaybackVuMeter's init block obtains the PlaybackVuMeter styleable and then reads bar count from index 4, color from 1, spacing from 2, width from 3, release duration from 5, peak offset from 6, center gap from 7 and duration from 0. A comment admits these must follow the attribute order, which is the whole problem. Those positions depend on how the generated array is laid out, which is probably alphabetical by attribute name and is not something the view controls. A rename or a new attribute shifts every later index. Because getInteger, getColor and getDimension all fall back to defaults or coerce whatever sits at that slot, a mismatch gives visibly wrong rendering with no error.

The generated index constants, such as R.styleable.PlaybackVuMeter_vuMeterBarCount and PlaybackVuMeter_vuMeterColor, already exist for exactly this purpose. Using them for all eight reads removes the ordering dependency. Re-checking or re-sorting the numbers would only fix it until the next edit. Default values, dpToPx conversions and the surrounding try/catch stay as they are, and the stale comment goes. I should confirm the attribute names in the declare-styleable match these constant names. A good test inflates the view with distinct values for every attribute and asserts each property, for example barCount, barWidth, barSpacing, centerGap, peakOffset, barDuration and releaseDuration, gets its own value.